List adapters across the app pass raw integers (36, 42) as the data-binding variable id for their item layouts. These numbers silently break whenever the generated binding ids shift, and then list rows stop binding. The adapters should reference the binding variables symbolically, so the wiring survives regeneration.

ConsultationFragment builds its ConsultationAdapter in onViewCreated with item_consultation_layout and the literal 36. That number is meant to be the generated id of the layout's item variable. The ids come from the data-binding compiler and probably depend on the set of variable names across the whole module. Adding or removing a variable anywhere can renumber them. A hardcoded 36 would then bind nothing, or bind the wrong variable, with no compile error. The search activity's comment, which notes that 36 is the list item's binding variable id, shows the intent was always the symbolic name.

The fix is to import the generated BR class and pass BR.item here. I considered a shared constant, but it would still be a magic number. The same fix applies to every other adapter that uses 36, which becomes BR.item, and to the news adapters that use 42, which becomes BR.news. I still need to check that each item layout really declares a variable named item or news. A test should confirm that a consultation row binds and renders its data.